Every Room relation bundle (track, release, playlist, telvedex) sits nested inside one shared `DbRelations` holder. That holder mixes unrelated entities and forces every DAO to depend on it. Each bundle should be its own type in the mapper package, and the DAOs should refer to those types directly.

Right now `TrackDao` imports `DbRelations` and declares `getTrackRelation(id)` as returning `DbRelations.TrackBundle?`, a `@Transaction` query over `SELECT * FROM track WHERE id = :id`. The type is moving to `com.telvedex.app.android.core.db.model.mapper.TrackBundle`. So the import and the return type have to change, while the query, the `@Transaction` annotation and the nullable return stay as they are. A typealias inside `DbRelations` would be less churn, but it keeps the container alive. I'd rather every DAO (`TelvedexDao`, `PlaylistDao`, `ReleaseDao`) point at the relocated types the same way, so the old holder can go away.

There is a naming hazard. `DbTrack` now has its own nested `TrackBundle` used for writes, while the explicit import makes the bare name in this file resolve to the mapper one. That is worth double-checking. The generated `TrackDaoImpl` must import the mapper package too. A test should show that `getTrackRelation` returns null for an unknown id and returns the track with its artists for a stored one.